Tests that run one after another in the same JVM leak into each other. A network reply meant for an earlier test can still be pending when the next test starts, and it then lands in the new run. Each test should behave like a fresh launch of the app, with nothing left over from the last one.

Right now Program.serve() starts a new ApiServer on a free loopback port and writes its url into the "server_url" preference. The app's RequestManager is a static singleton, though, and its Volley RequestQueue survives from one test to the next. Requests queued by the previous test can still be in flight or waiting for delivery. When the looper runs in the next test, their callbacks fire into the new activities and fragments and corrupt what that test asserts on. The fix belongs in serve(), because every test calls it at the start of a run. I read the static "instance" field with ReflectionHelpers, and if it is non-null I cancel everything on its private "queue" with a filter that accepts every request. I could null the singleton instead, but that probably leaves threads running and orphans requests that still deliver. Cancelling is enough.

Other leftovers need their own fixes. CartportTest plants cache lists that live on in DataCache memory and has to clear them at the end. ScheduleTest's wait condition probably changes to raceMatchMap. A test should pin down that a reply started before serve() never reaches the next test's screens.